The playlist expansion handler holds its target file name in a local variable called `apendingPlaylistFileName`. The name is misspelled and suggests "appending", although the code only expands a playlist and may save it. A maintainer wants the variable renamed to say what it holds, with no change in behaviour, so the expand-and-save path is easier to read.

When the handler runs the expand action, it reads `EXTRA_FILENAME` into `apendingPlaylistFileName`. It sets `saveAfterExpanding` only when that string is not equal to "" and the `EXTRA_SAVE_AFTER_EXPANDING` extra is true. After a successful expansion it calls `AudioService.onPlaylistExpanded` and `broadcastPlaylistExpanded`, and then, if the flag is set, `savePlaylist` with that name. The logic is fine. The problem is the identifier: "apending" is misspelled, and it points to appending, which this path never does. The file is the name the expanded playlist is saved under, so `expandedPlaylistFileName` fits and matches the nearby `expandedPlaylist`.

This is a rename of a local variable, so only its declaration and its two uses change: the empty-string check and the `savePlaylist` call. The behaviour stays the same. A null extra still gives true from `!"".equals(...)` and so still depends on the boolean extra, which I am leaving alone. No callers are affected because the intent extras keep their keys. The rename of `setProgress2` to `setProgress` in `AudioCacheService` is separate from this naming tidy-up, and its call sites probably need a look. No new test is needed beyond the existing expand-and-save behaviour still passing.